The camera project type is still called CameraController2. The name says the object is a camera controller, but code such as the media download handler uses it as project state. It checks `locked`, adds media assets to it, and creates pending video segments through it. The misleading name makes the download and import paths harder to follow. The type should have a name that says what it is, and behaviour should not change at all.

MediaDownloadHandler gets the current project from ProjectStateManager and casts it to CameraController2 in getCameraProject. It passes that object to the static saveImage, which saves the file and adds it to the project as a media asset. On the VIDEO branch a null project returns a future of FALSE. On the URI branch a null or `locked` project also gives FALSE. None of this is controller behaviour. It is project state, so the type name sends readers to the wrong idea.

I'm renaming the type to ProjectState everywhere rather than adding a wrapper or an interface next to the old class. A wrapper would leave two names for the same object, and the casts in ProjectStateManager.getActiveProject, AsyncStepTask, AsyncResultMapper and ViewUpdater would still carry the old one. In this file that means the saveImage parameter, the return type and cast in getCameraProject, and the two locals. Everything else here stays as it is: the asset-case checks, the FALSE results, and the IOException when the file is null. saveImage is public static, so every caller has to compile against the new parameter type. The instanceof check in getActiveProject has to change along with its cast, or it would no longer compile.

This is a pure rename, so the existing tests should be enough. They should still show FALSE for a null or locked project, and the null-file IOException should add no asset. I still need to look at the rest of the codebase for reflective or string references to the old class name, since the compiler won't catch those.